The loan screens for prepaid users, covering the request-loan reasons list and the pay-loan list, use the old untyped string list adapter. Their spinners should show the same string arrays through the generic typed adapter that the rest of the UI is moving to.

Right now, for prepaid users, RequestLoanFragment loads the reasons_receipts array and the pay_loans array into ArrayLists and wraps each one in a raw StringListAdapter before setting it on requestReasonSpinner or payLoanSpinner. Other files are being moved off older helpers in the same pass. I want these two spinners on StringListAdapter2 with String as the type argument. That keeps the item type explicit and ties this fragment to the adapter the project is converging on. I'll probably retire the old adapter once its last callers are gone, though I still need to check its remaining users.

The construction stays the same: activity plus list. The non-prepaid branches are left alone. A test should pin down that, for a prepaid session, both spinners show every entry of their arrays in the same order, and that a selection still returns the expected string.